The event mapping code builds its lists through stream helpers with unclear names (m5.p_2, m5.b_2) and cryptic calls such as g2, S2, T1 and d(b_2.B()). These are hard to read and review. I want these pipelines written against the readable, widely known Stream and Collectors names. The same should happen in the bet mappers and adapters. Results must not change, including null elements being skipped.

Today each pipeline in EventsMapper wraps a list with p_2.g2. S2 probably drops nulls, O filters, T1 maps, a1 runs a side effect and d(b_2.B()) collects into a list. The same pattern appears in the other mappers, where the follow-up code calls add() on the result. My plan is to swap the imports to com.annimon.stream.Stream and Collectors. I will rewrite toDateGroups as Stream.of, withoutNulls, map and collect(Collectors.toList()). I will turn the setNameFromCategory loop into Stream.of(...).forEach. The same rewrite goes into BetMapper, PelmeVoRequestBuilder and EvtaVioRecyclerAdapter. Keeping withoutNulls wherever S2 was used keeps the null-skipping behaviour. Dropping it would let toDateGroup receive a null date.

The filter chain in eventsForDate still calls g2, S2, O and R2 on Stream, and toMarketMenus still uses g2 and T1. Both need a look so they compile and behave as before. toMarketMenus must still return null for empty menus. A test should check three things. toDateGroups should skip a null date and keep order. eventsForDate should still name each block from its category. The collected lists used elsewhere should accept add().